The data limit stops being enforced once usage reaches the gigabyte range. The check only acts on usage shown in MB, so anyone past about a GB keeps using the VPN without limit. Usage in MB, GB or TB should all count against the limit, which is set in MB. The limit polling should also stop when the service is destroyed.

Right now checkLimit turns TotalTraffic.getTotalUsed() into text with OpenVPNService.bytesToHumanRead. It only goes on if that text contains "MB". It then parses the number before the last space and compares it with TotalTraffic.limitInMB. Once the text says "GB" or "TB", the check is skipped and the limit is never hit. I could parse the number and scale it for each unit, but that ties the result to the display format. The simpler fix is to divide the raw byte count by 1024 * 1024. I'll keep the unit test on the text only as a guard, so usage under one MB still skips the check. I need to confirm that getTotalUsed returns a floating type, so the division doesn't cut off the fraction. The service also never removes runnable from limitHandler, so I'll do that in onDestroy.

The same text parsing is repeated in the splash screen, Main's onResume and the settings screen, so each of them needs the same change. A test should set usage to, say, 1.5 GB with a lower limit and expect the limit to trigger. A second case should check that usage just under the limit in MB does not trigger it. A third should check that polling stops after onDestroy.